When a send-money request fails with an HTTP error, the callback is told about the failure twice, each time with (false, null). Callers should get exactly one failure notification per error, whatever its type. Double callbacks can repeat UI updates or retry logic.

In SendMoneyErrorConsumer, the HttpException branch of the when already calls listener.invoke(false, null). The unconditional call after the when then fires again, so an HTTP failure reports twice. The no-network and socket-timeout branches only show a toast and rely on that final call, so they report once. The same pattern of a per-branch call plus a trailing catch-all shows up in the other error consumers being fixed alongside this one.

One option is to drop the call inside the HttpException branch. I'd rather keep it there and guard the trailing call with e !is HttpException. That matches how the sibling consumers are being fixed and keeps each branch's behaviour clear. I'll update both comments to say HTTP errors are reported in their branch and everything else at the end. A test should pin down exactly one (false, null) invocation for an HttpException, a SocketTimeoutException, a NoNetworkException and an unrelated throwable.